The home pop-up animator does not drive the pop-up layout properly. It gets its `HomePopBinding` through an unclear call and cast. It then reads views by names such as `floatingView0`, `lottieView`, `cardImage` and `closeImage`, which do not match the views the generated binding exposes for the layout. It also stops the clock Lottie with an unclear `a()` call. The file should bind to the layout through the normal data-binding entry point and address each view by its real generated accessor. The danmu slides, frame animations, card, skip button and logo must all act on the intended views.

Right now `HomePopAnimator` creates its binding with `g.a(rootView) as HomePopBinding?`. It is unclear what `g.a` is. Every later access goes through that nullable binding using names like `floatingView0` through `floatingView9`, `lottieView`, `firstFrameImage`, `secondFrameImage`, `thirdFrameImage`, `cardImage`, `closeImage` and `riseImage`. `stopLottie` calls a bare `a()` on the Lottie view. None of these names fit the accessors that `HomePopBinding` generates from the pop layout's ids, and those ids follow an `hm_mask_sc_…` scheme. The class therefore cannot reliably reach the views it animates.

The cause is a mismatch between what the code assumes the binding looks like and what it actually is. I'll bind with `DataBindingUtil.bind<HomePopBinding>(rootView)`, the standard entry point that the rest of the project probably uses too. I'll rename each access to its generated accessor, and call `cancelAnimation()` on the Lottie view, which is its documented stop method. I could instead rename the layout ids to match the old names, or fall back to `findViewById`. Renaming ids risks breaking any other code or styles that reference them, and that would still need a look. Dropping to `findViewById` throws away the typed binding this class already relies on. Adapting the Kotlin side is the narrowest fix.

The mapping has to be exact, because each view plays a distinct role. In the handler, message `arg1` 0–9 picks a danmu strip, and each strip slides by its own offset, from `-dpToPxFloat(261.0f)` for index 0 down to the 106–121 dp range for the later ones. So `hmMaskScDanmu0`…`hmMaskScDanmu9` must line up index for index with the old `floatingView0`…`9`. The clock Lottie is `hmMaskScClockLottie`, which keeps its height of width×538/750. The three frame-animation images become `hmMaskScNumberIv`, `hmMaskScLine1Iv` and `hmMaskScLine2Iv`. `showPanel` hides the second and shows the third, so line1 and line2 must not be swapped. The pulsing card is `hmMaskScBtn`, the close control is `hmMaskScSkip`, and the sliding-up logo is `hmMaskScLogo`.

For edge cases, `DataBindingUtil.bind` throws an `IllegalArgumentException` if the root view was not inflated from a binding layout. Every access already goes through `binding?.`, so the slide, click and visibility calls simply do nothing if the binding is null. The casts in `bindViews` are different: they cast `...?.background` to a non-null `AnimationDrawable`, so a null binding or a missing background would throw there. I'll keep that in mind when checking how the root view is inflated. The click handlers keep their behaviour: report with an empty param, then `release()`.

Other files are being brought in line in the same way. The ones I'm aware of are the rank list and search result adapters, which switch to typed `bindData` overrides and adjusted binding accessors, and new search adapters. Anything else that still references the old view names on `HomePopBinding` needs a search so it compiles against the real accessors.

A test should inflate the pop layout and construct the animator. It should check that sending a slide message with `arg1` set to each index from 0 to 9 animates the matching `hmMaskScDanmuN` view. It should check that clicking `hmMaskScBtn` and `hmMaskScSkip` each report and release. It should also check that `showPanel` leaves `hmMaskScLine1Iv` gone and `hmMaskScLine2Iv` visible, and that stopping the Lottie cancels its animation.